In PathParser, the local variable that holds the resolved date pattern is named truePattern2. The name is unclear and does not say what the variable holds, which makes the locale-based date formatting branch hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the parsed value is a date and pathVo supplies a content date format, this branch starts from that format name. It looks the name up in dateFormaters for mLocale. If there is an entry, the entry replaces the name. If not, the name itself is used as the pattern, as the existing comment says. The result goes to DateUtils.getDateStringWithFormat. The variable that carries this value is called truePattern2, which suggests a numbered sibling that may exist elsewhere in the file and tells the reader nothing. I'm renaming it to datePattern because it always holds the pattern handed to the formatter.

This is purely a rename inside one block. The null checks on dateFormaters, on the locale map and on the looked-up entry stay as they are, and so does the fallback. Nothing outside the block uses the variable, so nothing else has to change. Existing tests of date formatting, both with and without a locale mapping, should still pass unchanged.